In GameManager, the forwarding methods pointerDragged and handleMessage take parameters with meaningless names (i, i2, i3, str). Readers can't tell which is the pointer id and which are the coordinates, or what the message int means. Give them descriptive names without changing behaviour.

Right now pointerDragged(int i, int i2, int i3) just hands its arguments on to currentCanvas.onPointerDragged. It does this in two places: inside the try block when catchErrors[STATE_POINTER_DRAGGED] is set, and in the plain else path. If currentCanvas is null, it logs "Game.pointerDragged:->currentCanvas null" instead. handleMessage(int i, String str) passes its arguments to currentCanvas.onMessage, or drops the message when there is no canvas. The names say nothing, so I'm renaming them to id, x, y and to id, text. I'm going by the order in which they are forwarded and the usual pointer-callback convention. It's probably worth checking that onPointerDragged's own parameters really are id, x, y in that order.

This is a rename of locals only, so the public signatures and the forwarding order stay the same, and no callers need to change. Both call sites in pointerDragged have to be updated together. No new test is needed. The existing ones should pass unchanged, and a forwarding check that the same values reach the canvas would cover it.